The REST interface cannot do several things the app now needs. The publishing studio cannot load the root list of content categories, and it cannot save the categories chosen for a piece of content. The app cannot ask when the next issue comes out. The content actions (delete, smile and unsmile, republish, report, pin and unpin) have no plain callback-style calls, so the older task-based request layer cannot use them. Only reactive pin calls exist today. The interface needs to declare all of these endpoints so that the callers being built in the request helpers can reach the server.

The Retrofit service interface currently has a mix of call styles. Tags go through a `Call`-returning `putTags`. The nonce request is a `Single`. Pinning is available only as `putPinRx` and `deletePinRx`, which return `Observable`. There is no declaration for `issues/next` or for any content-category endpoint. There is also no `Call` form of delete, smile, unsmile, republish, abuse or pin. That is the whole gap. `GarlaVelRestRequest` builds a `GarlaVelRestTask` from a `Call`, so the new static helpers there (`deleteContent`, `putSmile`, `republishContent` and the rest) have nothing to call. The Kotlin `GarlaVelRestRequestRx` also needs `rootContentCategories` and `putContentCategories` to exist on the interface.

I am matching each declaration's return type to the layer that consumes it, and not picking one style for everything. The task-based helpers need `Call<RestResponse<...>>`, so the content actions return `Call`. The Rx wrapper exposes `Observable2`, so the two category methods return `Observable`. `getNextIssueTime` sits next to `getNonce` and follows it as a `Single<RestResponse<NextIssueTime>>`.

Reusing `putPinRx` and `deletePinRx` through a blocking adapter would avoid new declarations. It would also pull Rx into a path that is deliberately callback-based, so I would rather declare `Call` versions of `content/{cid}/pinned` alongside the Rx ones. Retrofit allows two methods with the same verb and path, so this is fine.

The response types need care. Smile and unsmile, in both directions, return `SmilesCounter`. Republish and un-republish return `RepublishedCounter`, which the request helper file now imports. Delete, abuse and pin return `Void`. `putAbuse` takes `from` and `type` as query parameters, and the others take `from` and `feed_source`.

One trap is parameter order. The helpers take `(contentId, feedSource, from)`, while the interface methods are `(contentId, from, feedSource)`. The helpers have to pass the values in the interface's order, and I need to check every call site so `from` and `feed_source` are not silently swapped. They are both strings, so the compiler will not catch a mix-up.

For categories, `putContentCategories` is `@FormUrlEncoded` with `@Field("categories") List<String>`. Retrofit should send one repeated `categories` field per element. Whether the server expects that or a single joined value probably needs a look. So does the empty-list case: clearing all categories would then send no `categories` field at all.

`ContentCategoriesResponse` lives in the studio publish package and `NextIssueTime` in the ORM model package. Both need imports here, and each of the sibling request files imports one of them. I am not reordering the existing imports.

A test should use a mock web server to check the following:
- Each new method hits the expected verb and path, with `{cid}` substituted.
- The smile, unsmile and republish calls send `from` and `feed_source` with the right values.
- `putAbuse` sends `from` and `type`.
- `putContentCategories` encodes a multi-element list as repeated `categories` fields.
- The counter responses deserialize into `SmilesCounter` and `RepublishedCounter`.

A round-trip through the task helpers would also catch a feed-source and from swap.